Across the codebase, `locator.ServiceLocator` is imported under misleading aliases such as `JsonUtils` and `ARouterExtKt`. This makes service-cache lookups look like JSON or routing helpers, which confuses readers. Callers should refer to it by its real name, so the code says what it does.

In `UpdateViewModel`, the reward path fetches a cached `CommonApi` through `JsonUtils.hashtable.getOrPut(...)`. `JsonUtils` is only an import alias for `locator.ServiceLocator`, so the name implies JSON handling when the call is really a service-instance cache lookup. Other classes do the same thing, sometimes with two aliases for the same object in one file. `SplashViewModel`, for example, imports it as `JsonUtils`, as `ARouterExtKt` and as plain `ServiceLocator`.

The fix is to import `locator.ServiceLocator` without an alias and call `ServiceLocator.hashtable` directly. I am renaming only the alias, not redesigning the cache, so behaviour does not change: the same `getOrPut` on the same map still creates the Retrofit service once and then reuses it. Every file that uses an alias has to change together, including KDoc text that names `JsonUtils.hashtable`. Where a file already imports `ServiceLocator`, I drop the alias lines rather than adding a duplicate. A compile check across all modules should be enough, since no logic moves.